The composable bodies that call into the Composer are hard to read and maintain because the Composer's members go by short, meaningless names: S is both a method that decides whether to run a body and a field that says whether nodes are being inserted, V skips a group, e0 and p(true) open and close a node, and k, n0, l and T stand for node creation, node reuse, the current locals and the key hash. The goal is for every call site, and the comments that explain them, to use descriptive names, so the guard-then-emit pattern can be followed without guesswork. Behaviour must not change.

Both branches of SearchPlaceholderContent's switch have the same shape. Each one unpacks the Composer and an int of flags. It asks composer.S(intValue & 1, (intValue & 3) != 2) whether to emit the body, and calls composer.V() when it does not. When it does emit, it reads Long.hashCode(composer.T) and composer.l() and materializes the modifier. It then calls composer.e0() and branches on the boolean field composer.S, calling k(constructor) if the field is true and n0() if it is false. After that it applies the node setters, draws the text, and closes with composer.p(true). The first branch pads a search row and puts an arrow glyph in it. The default branch builds a demo row with 16 padding and annotated placeholder text.

The readability problem is the names themselves. S serves as both a method and a field with unrelated meanings, and the only way to tell e0, p, k and n0 apart is to keep their pairings in mind. The inline comments already try to explain them. One comment says "This e0 is matched by p(true)", for example, and another says the body is skipped when "S allows skipping". That these comments are needed at all shows the names carry no information. FinishButtonContent and UpdateBannerLambda repeat the same sequence, and ButtonContentLambda repeats the same guard, so this is a Composer-wide concern and not something local to this file.

My plan is to rename the Composer's members in place. S(int, boolean) becomes shouldExecute, V becomes skipToGroupEnd, and the field S becomes inserting. T becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, e0 becomes startNode, k becomes createNode, n0 becomes useNode, and p becomes end. Every call site gets the new names. One alternative is to wrap the raw calls in a helper layer, such as an emitRow function that hides the startNode/createNode/useNode dance. That would change the call structure in many files and could blur exactly where each node is opened and closed, and the comments stress that this pairing must stay balanced. A plain rename keeps the control flow identical, so each body still reads as an explicit open, a create-or-reuse step, the setters, and a close.

A few details need care. Inside the body, composer.S and composer.S(...) must map to different names, and I must not rename the field to shouldExecute by mistake. The comments mention these members by name, so they need the same renaming: "This e0 is matched by p(true)" becomes "This startNode is matched by end(true)". The first branch's comment still refers to S and V. It should be reworded to shouldExecute and skipToGroupEnd, as UpdateBannerLambda's comment is. The arguments stay as they are, including the guard expression (intValue & 3) != 2 and the final true passed to end. The setter order, which a comment documents as measure policy, then locals, then hash, then modifier, also stays unchanged.

Beyond this file, the Composer class itself has to declare the new names. Every other composable lambda must be updated in the same pass, or the build breaks. FinishButtonContent, UpdateBannerLambda and ButtonContentLambda are among them. Any remaining references to the old single-letter members are probably elsewhere in the project too, and a project-wide search should find them. Other short names I am not touching here, such as DeleteConstants.d or BlendModes.o, are outside this rename.

Tests should pin down that behaviour stays the same. Rendering both branches should produce the same node tree as before. With flags whose low two bits equal 2 and skipping allowed, both branches should draw nothing and only skip to the group end. A recomposition that reuses nodes instead of inserting them should keep node starts and ends balanced, for both the search row and the demo row.